When Vault is disabled and CoinsEngine is the only money source, a "CoinsEngine currency id" that CoinsEngine does not know is not handled properly. Buying a paid track should then refuse with the usual "Havent enough money" message. When the id names a real currency, such as "coins", buying should charge that currency. Paid tracks must never go through against a currency that does not exist.

The existing error-path tests cover Vault-based payment and free tracks, but not CoinsEngine as the only source. With "Vault enabled" false, the money lookup probably passes the configured "CoinsEngine currency id" straight to CoinsEngine. It probably does not check whether CoinsEngine knows that currency. An unknown id could then give a null currency, an exception, or a charge that does nothing while the track is still granted. The fix I want is in the CoinsEngine lookup: resolve the currency by id first, and if it is missing, treat the player as unable to pay. That puts the player on the same "Havent enough money" path as a short balance. I prefer this to failing at startup or falling back to a default currency, because a silent fallback would charge money the admin never chose.

The test should pin down both sides. First, with currency "gems", a player who holds 500 of CoinsEngine's own currency still gets "Havent enough money" on the paid track priced 100. Second, after a restart with "coins", the same purchase succeeds. After a couple of ticks the boomboxes catalog_list holds "Paid", and MoneyPlugin.of("CoinsEngine") reports 400.0 for Steve. That shows exactly 100 was taken and from the right currency. The test harness balance command probably needs to support CoinsEngine, and that still needs a look.